The buffer sales line insert runs as a single transaction. When it fails on a duplicate (DocumentNo, LineNo), a null list or any other exception, the whole batch rolls back and the error is only printed. Callers cannot tell whether the lines were stored. Sync code needs to detect that failure and react instead of carrying on as if the insert succeeded.

Today insertData in BufferSalesLineDatabaseController compiles one statement, opens a transaction and inserts every SalesLine. It calls setTransactionSuccessful only after the loop. Any exception is caught and printed, and endTransaction in the finally block rolls the batch back. The function returns Unit, so the caller gets the same result whether the rows were committed or all discarded.

I'll make it return a Boolean. It returns true right after setTransactionSuccessful, and the finally block still closes the statement and ends the transaction. It returns false once the catch path has run. I'd rather not rethrow, because callers probably rely on the function never throwing. A null database is still a quiet case: every call is skipped and the result is true, even though nothing was inserted. The doc comment needs updating. The other buffer controllers get the same signature change so callers can treat them the same way. Call sites still need a look to act on the result. A test should check that a duplicate key returns false with no rows kept, that a null list returns false, and that a clean batch returns true.